Several screen tests each start, stop and reset the stub API server themselves, either through small forwarding helpers or by hand-written class-level hooks. They should get that lifecycle from one shared place, as the network tests do, so the setup cannot drift between tests.

Right now MiscScreensTest has its own @BeforeClass and @AfterClass that call startServer and stopServer, and its @Before calls resetApi before clearing the ad config and AdDao. Those calls go through ScreenTestSupport, which keeps a static StubServer and forwards startServer, pointAt, stopServer and resetApi to NetTestSupport. UpgradeDialogTest does the same by hand with its own static server. These are two copies of lifecycle code that NetTestSupport is meant to own, and ScreenTestSupport's doc comment says the forwarders exist only for tests that do not extend NetTestSupport.

So I make MiscScreensTest and UpgradeDialogTest extend NetTestSupport, drop their hooks and resetApi calls, and remove the forwarders and the server field from ScreenTestSupport. This relies on NetTestSupport carrying the class-level start/stop and a per-test API reset as annotated methods. I still need to confirm that. JUnit runs a superclass @Before before the subclass one, so the API reset now comes before PrefsReset rather than after. That should not matter, but I want to check it. Any other caller of ScreenTestSupport.pointAt or its server field also has to move. The tests should still pass on the shared server, and nothing should still reference the removed helpers.